The prayer-direction handler's save method is named as though it stores prayer time tables, but it actually stores the single location used for the qibla direction. That name misleads readers and callers. The save method, its callers and docs should be named for what they really store.

Today PrayerDirectionActivity calls savePrayerTimeTable(longitude, latitude) on the MuslimPrayerDirectionHandler in two places: one after the location is resolved, and one in the path that works from a Location object. The method only clears the direction table and inserts one row, keeping at most one stored location. Its name suggests a prayer-times feature, which makes the code confusing next to getAllPrayerDirectionTable and clearAllPrayerDirectionTable. Renaming it to savePrayerDirectionTable matches those siblings. I'm choosing a plain rename over a wrapper or deprecated alias so no stale name lingers.

The argument order stays (longitude, latitude), unlike updateUI's (latitude, longitude), and the existing comment about that stays accurate. I also need to update the handler's javadoc that mentions the old name, the QiblaTest seeding call, and, for clarity, the local variable in getAllPrayerDirectionTable. Any other caller probably still needs a search. Behaviour is unchanged, so the existing test compiling and passing with the seeded location is enough.